The settings screens still extend the old base activity from com.huawei.common.base, while titled screens are moving to a shared base in com.huawei.common.ui. That base draws the coloured title background and lets each screen set its content, title height and colour. The settings home should move to it so it looks and behaves like the other titled screens. Its update checks should use AboutActivity's renamed version-check helpers.

Right now SettingMainActivity extends the BaseActivity in com.huawei.common.base. In onResume it reads the stored new-version tip. It asks AboutActivity.haveNewBandVersion and haveNewAppVersion whether a band or app update is pending and logs both answers. If neither is pending, the tip is cleared and stored as false. AntiLostRemind, ServicesActivity, ReplaceDeviceActivity and FirmwareUpgradeActivity are moving to BaseTitleActivity in com.huawei.common.ui. The settings home should match them, so I change the import and the superclass here.

BaseTitleActivity extends the ui BaseActivity and calls setContentView with base_title_activity in its own onCreate. It fills the content area from whichever layout hook the screen overrides, through the chain getLayoutId, getLayoutResId, getActivityLayout and getContentLayoutId. The title height and colour work the same way through their own chains. I still need to check how SettingMainActivity sets up its view. If it calls setContentView itself after super.onCreate, it replaces the titled frame. It should supply its layout through one of the hooks instead. I also need to check for overrides of older hook names like getCustomTitleHeight. ReplaceDeviceActivity had to rename that one to getTitleHeight, and an old name without @Override would just stop being called. AboutActivity's helpers are being renamed to hasNewBandVersion and hasNewAppVersion, and the new VersionReceiver already calls those names, so every caller has to move together. The onResume tip logic itself stays as it is. A test should check three things: a true tip with neither update pending ends up false, a pending band or app update keeps the tip, and the settings home shows the title background.